At checkout, the invitation-code dialog can throw away what the user types. If the dialog is built with a confirm button but no separate confirm listener, tapping confirm never passes the entered code to the callback given to create. The typed text should always reach that callback, so the code gets applied.

In CustomDialogs' builder, the confirm button only gets a click handler when confirm_btnClickListener is non-null. The checkout path calls setPositiveButton with a null listener and passes its text callback, methonall, through create. So that callback never runs and the invitation code is silently dropped. I am keying the guard on methonall, since that callback is what carries the text out of the dialog. A plain confirm listener that is non-null while methonall is null probably needs its own handling. I need to check that the body of the click handler copes with either one being null, and I need to look at the other call sites of create that pass no callback.

The test pins down the checkout case. It builds the dialog with a null positive listener and a text callback, types "100002" into et_input, clicks confirm_btn, and asserts that the callback got exactly that string.